Launcher grid cells get reused, and they sometimes show badges or dimming left over from the item they showed before. The "add" tile can appear faded or carry a VIP or recommend badge. A locked app can show a recommend badge, or lose its corner number. Each cell should show only the state of its current item.

In `LauncherItemView`'s binding, the "add" branch sets the label, shows `appNameView`, hides `cornerNumView` and sets the plus-sign tag. It never touches `recommendView`, `vipCornerView` or the icon alpha. If a view that last showed a greyed VIP app (alpha 0.45, VIP corner visible) is rebound as the add tile, those values carry over. In the branch where `canAddClone` returns false, only the alpha and `vipCornerView` are set. So `recommendView` and `cornerNumView` keep whatever the previous item left. The cause is that views are recycled while each branch sets only part of the visual state.

The fix is to follow what the plus-sign tag comment already does: set each view's visibility and the alpha in every branch, so a rebound view never keeps a stale value. The add tile should be fully opaque with no recommend or VIP badge. The locked app should hide the recommend badge and show its corner number. Hiding things once before the branch would also work, but setting them per branch matches the existing style. The `else` branch still needs a check that it resets alpha and the VIP corner. A test should bind a locked app and then rebind the same view as the add tile, and check the alpha and the badge visibilities.